The shared base activity sits on a compat wrapper class and drives its lifecycle registry through a method with an unclear one-letter name, which makes the lifecycle code hard to read or trust. It also forces every subclass to implement all four setup hooks, even activities that build their views in their own onCreate and have nothing to put there. The base should extend the standard AppCompat activity, use the ordinary lifecycle-state calls, and let subclasses override only the setup hooks they actually need.

Today BaseActivity extends CompatActivity. In onCreate it casts getLifecycle() to LifecycleRegistry, calls o(Lifecycle.State.CREATED), runs initViews, then applies fonts through FontManager.applyFonts so the newly built views are covered. onStart, onResume and onDestroy each call o() with STARTED, RESUMED or DESTROYED before their super call, so observers see DESTROYED while the activity is still intact. It is unclear what o() does beyond its name. I will extend androidx AppCompatActivity directly and call setCurrentState on the registry, keeping every state and every before-super ordering as it is. I still need to confirm that getLifecycle() on AppCompatActivity returns a LifecycleRegistry, since the cast depends on it. The comment says it always gives the same lazily created instance observers registered with.

The four hooks, initViews, initObservers, initData and initListeners, are abstract now. I could keep them abstract and add empty overrides to each activity that has nothing for them, but that is noise in every such class. Instead I will give each hook an empty default body and say in a comment that an activity doing its setup in its own onCreate overrides none.

Empty defaults bring a trap. Subclasses that implement the hooks under other names stop being checked by the compiler. EventReportActivity, for example, uses setClickListeners, readArguments and tintSendIcon, and I will rename these to initListeners, initData and initObservers. Any override that keeps a wrong name and drops @Override will compile and then never run, so each subclass needs a look. A test should pin down that the hooks run in their fixed order with initViews before fonts are applied, that the registry states match those calls, and that an activity overriding no hook still creates and destroys cleanly.